When refreshing a playlist fails, the import banner's line under the phase shows the raw failure reason code instead of a readable explanation. A list that stops being M3U, for example a plain sentence, gets a code that has no user-facing text at all. Users see something like "empty" or "not_m3u" and cannot tell what went wrong. The banner should show the same localized error message the connection screens use for that reason, such as "La lista está vacía.", and should fall back to the playlist name when there is no failure.

Right now the banner in MediaPlayerUtils reads ioState.summary in two places: the compact layout, where it is used when ruleCount is 0, and the full card, where it sits under the title. That summary is a plain field that holds reason ?: playlistName. So after a failure, the stored reason code goes straight to the screen. The readable text for a code comes from ConnectionScreens.errorMessage. That function takes the composer, so it cannot be worked out once in a data-class field initializer.

I'll turn summary into a function on PlaylistProgress that takes the composer. It returns errorMessage(reason, composer) when reason is non-null, and playlistName otherwise. It opens its own replaceable group so its composition calls are scoped. Both call sites in this file then become ioState.summary(composer). The compact path keeps its rule: a formatted ruleCount still wins over the summary when it is above 0. I prefer this to mapping codes into strings inside the refresher, because errorMessage already owns that mapping and its resources.

One edge case matters. validateM3u returns "not_m3u" for content with no #EXTM3U or #EXTINF, and errorMessage probably has no text for that code. I'll have it return "empty" instead, and update the doc comment to match. A test should import a list, swap the served content for a non-M3U sentence, and refresh it. The visible texts should then include both the failure phase and "La lista está vacía.".